The Compose lambdas in package unnamed, ContactConfirmationLambda among them, return a local UnitResult.INSTANCE. Kotlin callers expect the standard kotlin.Unit from Function and Composable invocations. These classes should return the real Unit singleton so that they work with Kotlin code.

ContactConfirmationLambda.invoke holds UnitResult.INSTANCE in a local named unit and probably returns it from its branches. UnitResult is a type local to this package, not kotlin.Unit. A caller that compares the result to Unit, or casts it, gets a different object or a ClassCastException. The same pattern appears across many lambda classes in the package, so a fix has to cover all of them. Fixing only this one class would leave the package inconsistent.

The simplest fix is to import kotlin.Unit and set the local to Unit.INSTANCE. The local keeps its name, so every use of it stays untouched. In the Kotlin files the reference becomes just Unit. Once nothing refers to UnitResult any more, it can probably go, but that needs a check. A test should invoke the lambda and assert that the result is the same object as Unit.INSTANCE.